The measurement tests check that a daytime monitoring session and a workout session end in the right report, with the stored row showing the expected data type and, for the workout, the expected average pulse. They never check that the report actually draws its chart from the session's recorded data. A report could open with an empty graph and the tests would still pass. The two tests should also confirm that the report's chart ends up showing data, since that graph is what users look at after a session.

Right now `daytimeMonitoringEndsInADaytimeReport` and `workoutShowsLivePulseAndEndsInAWorkoutReport` throw away the report activity that `session` returns, keeping only the row. They assert `dataType` (6 for daytime, 2 for workout) and, for the workout, `avgPr` of 120 against `ring.pr`. Nothing looks at the charts in `FragmentDaytimeReportDetail` (`R.id.chart_pr`) or `FragmentWorkoutReportDetail` (`R.id.line_chart`). So a regression where the report loads the row but never fills the graph from the session's record would go unnoticed.

The chart is probably filled asynchronously after the report opens, from the record saved with the row, so a single read could race the loading. I'll add a small helper that takes the report activity and a chart id, finds the view as `Chart<*>` so one helper covers both chart types (the workout one is a `LineChart`, and I won't assume the daytime one's type), and waits with `AppHost.until` until `data?.entryCount` is above zero. A null `data` counts as zero, which covers a chart whose data has not been set yet. That needs the `Chart` import. I'm checking "has entries" and not exact values, because the plotted points depend on how the simulated ring streams samples, and pinning them would make the test fragile.

Both tests will destructure `report` in place of `_` and call the helper before the existing assertions, which stay as they are. `AppHost.until` presumably fails after some timeout if the condition never holds. That is what should pin down the behaviour: a report whose chart stays empty fails the test.